Going back to the speaker screen after leaving it shows the same nine speakers repeated: each time the view is recreated, another copy is added to the list. The screen should always show exactly the nine speakers once, no matter how often it is revisited.

The `data` list in SpeakerFragment is a field, so it lives as long as the fragment instance and outlives view recreation. `loadData` builds the nine SpeakerItem objects and appends them to `data`, then hands the whole list to `mViewModel.populate`. When the view is rebuilt, `loadData` runs again. The earlier items are still in the field, so the ViewModel gets 18, then 27, and so on. The Sponsor and Patron fragments follow the same pattern with six and five items.

The smallest fix is to call `data.clear()` in `loadData` just before the adds. Each call then rebuilds the list from scratch. I could instead turn `data` into a local variable. Keeping the field with a clear matches the fix in the sibling fragments and leaves any other uses of the field alone. The field's doc comment and the comment above `populate` need updating to say the list is emptied first. A test should open the fragment, recreate its view, and check that the ViewModel holds exactly nine items.